The date chosen in the user screen is saved one month early: picking March 15 is recorded as February 15, and January comes out as month 0. Dates that users pick must be stored and shown with the same month they selected.

In the btn_next1 click handler, the code reads year, month and day straight from datePicker. It uses getMonth() as the month. The onDateChanged listener also builds the data string as year-monthOfYear-dayOfMonth. Android's DatePicker gives months zero-based, from 0 to 11, but the day and year are natural values. So every saved date is one month behind, and January turns into a month of zero, which is not valid. I add one at both places where the month is read, so the stored string holds a 1–12 month. I keep the picker's own zero-based values and only adjust at the two points where the month is read from it.

Both paths have to agree. Otherwise the text differs depending on whether the listener fired. Whatever later parses this string, or sets the date back into the picker, probably still needs a look. If it feeds the value back into init or updateDate, it has to subtract one again. A test should pick January 31 and December 1, with and without a change event, and expect months 1 and 12.